The lesson test screen still reads the selected lesson from the categories screen's old single category id. The categories screen now tracks the current selection separately from the previous one, so the test screen has to follow the current selection. Otherwise the questions it builds, the progress and "t-f" marks it stores, the words it updates and the follow-on reading or listening screen it opens could belong to the wrong lesson. Several of the screen's shared collections are also untyped, so the code that uses them relies on casts.

The test screen works out everything from one static value on LearnEnglishCategoriesActivity, `categoryId`. It uses it to fetch words through WordRepository.findWords. When the user role is 0, it takes the part after "c" as the unit type that chooses between padded choices, hint items, generated questions or the mixed default. For other roles it parses the id into a Category. It also uses the id as the key into CategoryProgress.progressMap and ReadingItem.itemsByCategory, as the extra passed to the next activity, and as the key written into AppSettings.learnedCategoryMap, both for the partial percentage and for the "t-f" or "np-t-f" finish marks. The padding helper uses the same id to limit padding words to the part before "r" when the id has both "r" and "c".

The categories screen now stores the tapped lesson as `currentCategoryId` and the earlier one as `lastCategoryId`. The lesson click listener sets both before it shows the tooltip. The test screen has to read `currentCategoryId` at every point where it read `categoryId`. I want a plain one-to-one rename. If a few call sites stay on the old name, or pick up `lastCategoryId` by mistake, the questions could be built for one lesson while progress is saved under another. That kind of mismatch is hard to notice. The parent id used for the second finish mark stays `parentCategoryId` and does not change.

The logic around each use stays the same. The substring after the first "c" still picks the unit, and an id without "c" still falls to the default mixed set. The percentage is still `(answeredCount - 1) / totalCount` times 100. The "np-t-f" branch still needs `showQuestions` to be true with tests disabled. A null entry in progressMap still leaves `categoryProgress` null, so `questions` is not reassigned. I am only moving these to the new source of the id, not changing their behaviour.

While I am in the field block, I am also tidying the declarations that helper classes now touch. `dialog` becomes the androidx AlertDialog. The old `alertDialog` field was already the androidx type, so that name goes away, and a separately named `listeningDialog` of the other AlertDialog type takes its place. Every place in the class that creates or dismisses either dialog needs a look, so each one assigns to the field with the matching type. `questions` becomes a list of PhraseEntry. `webViews` and `htmlScripts` become Integer-keyed maps of WebView and String. `normalizedByIndex` maps Integer to String. With those types, code such as the runnable that reloads a phrase question's WebView with its HTML can probably take values straight from the maps without casting. I am also adding a static Integer-keyed map of FlowLayout views. This is probably for word layouts that have to wait until their page is ready. Its users elsewhere still need checking.

Tightening the generics may expose places that put the wrong type into these maps or cast their values to something else. I will let the compiler find them and fix each one rather than suppress the warnings. Because the fields are static and public, other screens or adapters that read them need the same check.

A test should select a lesson through the categories screen, then open the test screen. It should check that the words and progress loaded match that lesson's id, not the one selected before it. On finishing, it should check that "t-f" is stored under the current id and the parent id, and that the next activity gets the current id as its `categoryId` extra. One case should use an id containing both "r" and "c", to confirm that padding still comes from the prefix before "r". Another should use a unit id after "c" that is not handled, to confirm it still falls to the mixed set.